The live content carousel in the timeline is a bare placeholder: a plain row of channel names and link text, with no header, no Truth+ entry point and no video previews. The feed should show the real live carousel, with its header, cards and player surface, while keeping the existing fullscreen, link and Truth+ store behaviour.

Today TimelineItemRenderer calls the local LiveContentCarousel helper. That helper lays out a LazyRow holding only the first pageSize items, with pageSize raised to at least one. Each cell shows the name and redirectUrl as text, a tap on the cell opens fullscreen, and a tap on the URL label opens the link. The title is passed positionally as null. It never shows the live header or any preview, which is why the feed looks unfinished. A fuller composable already exists, liveContentCarousel in app.compose.textfield. It has carouselHeader with the Truth+ logo, liveContentCard cards and a LiveStreamManager behind it, so I point the renderer at that and delete the placeholder instead of growing it.

The callbacks map across directly. onTruthPlusClick still opens the Plus store, and onVideoClicked still calls openFullscreen with the same pageSize, so the feed and the fullscreen player page alike. onWatchClicked now receives the LiveContent, and I open its redirectUrl. The parameter that takes pageSize is named playbackState, which is unclear, so I need to confirm it really is the page size. liveContentCarousel returns early when contents is empty. Tests should cover that empty case and each callback's target.